The data-binding classes such as FragmentOnlineBinding still cast the result of inflateInternal by hand in both inflate overloads. The casts are noise and repeat what the return type already says. The inflate methods should read cleanly, compile without redundant-cast warnings, and behave exactly as before.

Right now both FragmentOnlineBinding.inflate overloads call inflateInternal with R.layout.fragment_online and cast the result to FragmentOnlineBinding. The four-argument form passes the caller's root and attachToRoot. The two-argument form passes a null root and false. Every binding class repeats this pattern. Once inflateInternal infers its return type from the call site, which is probably the companion change in ViewDataBinding and still needs a look, these casts become redundant. So I'm dropping them here and in the sibling bindings (OTP, landing, home, scan and others) rather than suppressing warnings.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the return, so a layout id that maps to the wrong binding type still fails with a ClassCastException, just from a generated cast. The null-root comment stays accurate. In some sibling classes, comments that talk about "the cast" probably need rewording. A test should confirm that both inflate overloads return a FragmentOnlineBinding for fragment_online, and that the two-argument form leaves the root view without a parent.